AdDumpSubscriber is written against single-letter types and methods (it implements e_2 and logs through a_2.b), so nobody can tell what it observes or logs. It should read as an ordinary RxJava observer that logs the ad dump result, matching the surrounding ad code.

Right now AdDumpSubscriber implements e_2 with methods b(), a(Throwable) and b(Object). The Throwable overload is clearly the error callback, and the Object overload is the item callback, which casts the payload to String and passes it to a_2.b together with "adDump() result=" and MatchDetailsBannerPresenter.TAG. I'm mapping these onto rx.Observer as onCompleted, onError and onNext. For logging I'll use app.data.media.Logger.isLoggable with the tag and the concatenated message, the same form AdActivity's inline observer and PurchaseInfoLogger are moving to.

I'm keeping the raw Observer and the Object parameter instead of moving to Observer<String> like PurchaseInfoLogger. That way the class stays assignable wherever it's currently subscribed without also changing the observable's type. The catch is that the explicit String cast stays, so a non-String payload still throws ClassCastException in onNext, and the comment says so. The constructor still ignores the presenter. A test should feed a String to onNext and check the tagged log output, and check that onError and onCompleted do nothing.